Many Compose files import the test-tag modifier from modifier2 under the alias testIdentifier, not its real name, testId. This makes it harder to search for usages and to read the code consistently. The call sites should use the modifier's own name, and every test tag string should stay the same.

In the country picker list, LazyColumn and CountryItem both call `.testIdentifier(...)`, which is only a local alias for `modifier2.testId`. The same alias is used in the transport top sheet, the insurance card, the card-binding labels, the map buttons, the zone icons and the premium cancel screen. Nothing clashes with `testId` in these files, so the alias buys nothing. It means a search for `testId(` misses these call sites. I want to drop the alias and call `testId` directly.

This is a pure rename. Behaviour stays the same, and the tag strings such as "CountryPickerListTestId", "CountryPickerItem" and "MapMenuButton" must not change, because UI tests probably match on them. The other modifier2 aliases, `shadow as figmaShadow` and `shadow as designShadow`, stay as they are, since that name could clash with Compose's own shadow. Before settling this, I should look for any file that still uses `testIdentifier`, or that defines its own `testId`. Existing UI tests that find nodes by these tags should keep passing.